The client test fixture can find components by type, but it cannot locate a specific button by its localized label or tooltip. It also cannot reach controls a dialog keeps private. New tests for the tools and input managers need both, so they can click toolbar and dialog buttons and fill in fields the way a user would.

The fixture already offers find, which collects the components of a class under a container, and helpers for dialogs, messages and running on the EDT. What it lacks is a way to pick one button out of many. In these panes, buttons are identified only by resource-string text. Toolbar buttons often show that text only as a tooltip. So I want a helper that resolves the key through framework.getResString, walks every AbstractButton found under the container, and matches on either getText or getToolTipText. If no button matches, it throws an AssertionError naming the text, so a missing button fails the test clearly rather than with a null.

Some dialogs, such as InputPropertyDlg with nameTF and folderTF, expose no getters for their fields. Rather than widen those classes for tests, I'll read the private field by reflection: getDeclaredField on the object's own class, setAccessible, then an unchecked cast to the caller's type. Because getDeclaredField only looks at that class, a field inherited from a superclass won't be found. The tests should pin down that clicking the found buttons really drives the PPD export, the log view and adding an input.